The pet settings screen still builds against the old HTTP wrapper (HttpRequest, HttpResponse) and the old interstitial API (showInterstitial with onFinished). The shared HTTP client on BaseApplication is now OkHttp, and the interstitial manager now uses showAd with an onAdClosed callback. As a result, the screen no longer matches what the rest of the app uses. It should fetch the pet list through the shared client and open the pet detail only after the ad closes.

Today SettingsPet builds its pet-list request with HttpRequest.HttpRequestBuilder and reads an HttpResponse from BaseApplication's client. If the response is successful it parses the body. Otherwise pets stay empty, which shows the error and retry views. The shared client is now an OkHttpClient, so I switch to okhttp3.Request.Builder and okhttp3.Response. The calls I already use, newCall(...).execute(), isSuccessful() and body().string(), carry over directly. The URL building and the empty-on-failure behaviour stay as they are. One thing still needs a look: whether the response body gets closed anywhere, since OkHttp expects that.

The pet click handler calls InterstitialManager.showInterstitial and opens ThemeDetailActivity from onFinished. The wallpaper screen already calls showAd and is moving to onAdClosed, so I follow the same pattern here. I am not keeping a local shim, because every caller should use one API. The comment needs to name onAdClosed as the only place the detail screen opens. The intent extras ("data" and "fromSetting") stay the same. Any other callers of the old names probably need the same update, or the build breaks. Tests should confirm two things. First, a non-2xx response still leads to the error and retry state. Second, the detail activity starts only when the ad callback's onAdClosed fires, and it then receives the selected PetApiItem.